The view binding classes in the videobusiness module do not compile. Their imports and resource lookups name the generated resource classes as `R$id` and `R$layout`, and Java source cannot resolve those names to the nested `id` and `layout` classes of the module's `R`. Every binding that inflates a layout or looks up child ids breaks the build, including the seven-slot top person list binding. The bindings should compile against the module's real `R` class. Their behaviour must not change: the same layouts, the same ids, the same lookup order and the same attach handling.

The top person list binding inflates `aiu_top_person_list` without attaching. It then adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block that resolves each child id in turn: seven `bottom_image` views, `count_text`, seven `head_image` views, seven `mask_image` views and seven `relay` layouts. It stops at the first null result. Every one of those references goes through `R$id`, and the layout goes through `R$layout`, and both are imported as if they were top-level types in `com.tellatec.videobusiness`.

That is the cause. The generated `R` for the module holds `id` and `layout` as nested static classes. A dollar-sign name is how such a class is named at the bytecode level, not how Java source refers to it. The imports therefore fail to resolve, and so does every use after them. The other bindings in this module have the same pattern, in both the child-id lookups and the `inflate` calls, so the fix spans the whole set of binding classes and not just this one.

Importing `com.tellatec.videobusiness.R` once and writing `R.layout.aiu_top_person_list` and `R.id.bottom_image1` and so on is the straightforward repair. I considered importing the nested classes directly and writing bare `id.bottom_image1`. That would clash here: `bind` declares a local `int id` that holds the current id for the failure report. In an expression like `id.bottom_image1`, Java resolves the name to the local variable and not the type, so it would not compile. Qualifying through `R` sidesteps that and keeps the body otherwise untouched.

Nothing else should move. The lookup order stays fixed, so when several views are missing, only the first in that order is reported, as the comment says. The local `id` still records the failing resource for the report after the block. The inflate call still passes `false` and attaches explicitly, so the returned binding always wraps the inflated root. A true flag with a null parent still fails at `addView`, which is unchanged behaviour.

In the root-only bindings, `ViewAiuDanmuBinding` and `ItemDialogAudioListBinding`, the `R$layout` import goes and `R.layout` is used, but no import of `R` appears in the parts I am editing. I need to check that `R` resolves in those files, either through their package or an import elsewhere, before I call them done. The same sweep has to reach every remaining binding in the module that uses the dollar form. I should also confirm that the resource names themselves, such as `audio_list_recyclerView` and `mIvTeacherHead`, still match the layout XML exactly, since only the class qualifier changes.

The first check is simply that the module compiles. Beyond that, a test should inflate `aiu_top_person_list` through the binding and assert that all twenty-nine fields are non-null and that `getRoot` is the inflated view, both with and without attaching. It should also bind a copy of the layout with one view removed, for example a `head_image` entry, and assert that the failure names that id. With two views removed, it should assert that only the earlier one in the fixed order is reported, which pins down that the lookup sequence survived.